The public view fields on RefreshListBinding7 (rlvData, smartRvBusiness, tvDataEmpty, vTitle) carry terse prefix-style names. They do not say what each view is for, and they do not match the clearer naming used in sibling bindings. Callers should get descriptive, role-based field names so code using this base binding is easier to read.

RefreshListBinding7 takes a title, an empty-state text, a SmartRefreshLayout and a RecyclerView in its constructor. It stores them as vTitle, tvDataEmpty, smartRvBusiness and rlvData. The storeHouseHeader argument is accepted but not kept. I'm renaming only the stored fields, to titleView, emptyText, refreshLayout and dataRecycler. Each name now says what the view is, and refreshLayout matches what the constructor parameter is already called. I leave the constructor signature and parameter names as they are, so whatever builds this binding from a bindings array keeps compiling unchanged.

The fields are public final, so every reader has to move with them. SettlementListBinding is one of them: its setTag(null) and setAdapter(adapter) calls now go through dataRecycler. Fragments or other subclasses that touch these fields probably need the same update, and I'll search the project for the old names. There is no behaviour to test beyond that. The thing to pin down is that the project builds and that the adapter still reaches the same RecyclerView.